In the radio list, a channel that has no current program name shows another channel's program name when its row is recycled while scrolling. A row with no program name should show an empty program field, so listeners aren't misled about what's on.

In RadioAdapter's bind code, tv_show_name is set only when getNow_radio_program_name() is non-empty. Otherwise the text is left alone. Because RecyclerView reuses holders, a recycled row keeps whatever program name it was last bound with, and the comment above the check says exactly that. The channel name is always set, so only the program field goes stale. The fix is an else branch that sets the text to an empty string. I'm not hiding the view, because that would need a matching visibility reset on every path.

TvHomeAdapter has the same pattern with getNow_tv_program_name(), so it gets the same change. The comment in both adapters needs rewording to match. The time_msg handling for start times that follows probably deserves the same check. A test should bind a holder with a named program, rebind it with an empty or null name, and assert that tv_show_name is empty.